The lottery screen has no test for a home response that carries no winner records. If the scrolling winners ticker mishandles an empty or missing list when it first turns, the screen could crash or close. We want a guard that the screen stays open and still shows the remaining draw count.

The member tests already stub server answers and launch activities, but nothing checks `LotteryActivity` when "mobile.member.lottery.home" returns only an item with an activity id, a name and `leftLotteryCount`, and no record list. The ticker is the likely weak point. It probably indexes into the records on a timer, so an empty or null list would only fail after a delay, not at launch. I still need to check how it reads a missing list. No other code changes here, so this is a regression test around current behaviour.

The test stubs that response and launches the activity. It asserts that `tv_lottery_count` reads "3", which also confirms the count, sent as a string, is shown as-is. It then idles the main looper for three seconds so the ticker's first turn actually runs, and asserts that `top()` is still a `LotteryActivity`. Checking only at launch would miss a failure that comes later.